A GET through the proxy currently leaves the shared HTTP client set to use that proxy. Every later plain GET then goes through the proxy as well. The proxy and its credentials should apply only to the request that asks for them. Plain calls made afterwards should reach the target directly, and the test should cover this.

Today getGetResponse(url, true) writes DEFAULT_PROXY into httpclient.getParams() and puts the proxy credentials into the shared client's credentials provider. Both changes outlive the call. The existing test even says so in its doc comment: both calls keep the proxy once isProxy has set it. The fix in HttpUtil sets the proxy on the HttpGet's own params and passes a per-request context that carries a fresh credentials provider. I prefer this to building a second client for proxied calls because all calls keep sharing one connection pool.

In the test, I rewrite the doc comment and then add a plain GET to base + "/week?n=1" after the proxied call. The order matters, because the bug only appears once the proxy has been set. I expect the origin-form line "GET /week?n=1 ", not the absolute-URI form that the proxied call produces. toParams now escapes keys and values, so the comment saying it does not encode is stale and goes. The expected %E4%B9%90%E6%B3%A1 sequences should stay the same, since the escaper percent-encodes UTF-8 the same way.